Date format patterns such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss" and "dd/MM/yyyy" are typed as string literals throughout the app, in web service parsers, DAOs and tasks. Any drift between copies silently breaks parsing or cache and sync lookups, so each pattern should be defined in one shared place.

In HealthDaysWebService, parseSoap parses each row's from and end dates with CommonHelper.getDate and a literal "yyyy-MM-dd HH:mm:ss". A ParseException is caught and logged, so a bad row is dropped and the list can end up empty. The same literal is repeated in CacheLoadTask, NotificationLogDAO and SyncLastDatesDAO, and those places both write and read stored times. A typo in any one copy would make it disagree with the others, and the failure would be quiet: a cache miss, or a dropped row.

I'm replacing the literal here with the shared Constant.DBDateTimeFormat and adding the import for sa.gov.brivetra.commons.Constant. The pattern itself stays the same, so the parsing behaviour and the drop-on-failure handling don't change. The other files move to the same constants. That includes the web-service 'T' format, the dd/MM/yyyy format, and the start-date fallbacks. That means the Constant class probably needs to hold these values exactly as the literals they replace. A test should check that each constant equals its old literal, and that a sample health-day date still parses.